The parameter names in PriceCalculation's public API are misleading. setLabels takes its three label texts under names that suggest units of measure, and setValues calls the margin value by an unclear abbreviation, mgrJ. Anyone calling or maintaining the component has to guess what goes where. The parameters should be named for what they actually carry, and behaviour should stay exactly as it is.

Today setLabels( priceUom, exchangeRateUom, marginUom) appends a colon to each argument and puts the result on labelPrice, labelExchangeRate and labelMargin. So each argument is the whole label text, not a unit of measure. The "Uom" suffix misleads callers into passing something like a currency code and expecting the component to build the caption. In setValues the margin argument is named mgrJ, which is unclear. It is formatted with DECIMAL_FORMAT into marginFld when that field does not have app focus, and it is stored in this.margin. The other two values already use plain names, price and exchangeRate.

I'll rename the three setLabels parameters to priceLabel, exchangeRateLabel and marginLabel, and rename mgrJ to margin. With margin as the parameter name it shadows the field, so the assignment has to stay qualified as this.margin = margin, or the field would never be updated. That is the one edge I need to check. Java call sites bind by position, so no caller has to change. Since behaviour is unchanged there is nothing new to test. An existing test, if there is one, should still show that setValues writes the formatted margin into marginFld and that the stored margin matches what was passed in.